Game-state checks across the NFL app compare raw integers (0 through 4) to pick fragments, layouts and labels. The meaning of each number is only recorded in scattered comments. Readers cannot tell which state a branch handles, and the checks can drift apart. The checks should name the states they test.

In GameDetailActivity, when the game is not an event, the code switches on getGameStateOriginal(). Cases 1, 2 and 3 open GameDetailFragment, and anything else falls to the default branch. UIGame, GameDetailFragment and GameUpcomingFragment test the same raw values. Their comments say 2 is the DVR offer and 4 is the only unavailable state with its own text. I want named constants on NLSGame: GAMESTATE_UPCOMING, LIVE, DVR, ARCHIVE and PENDING. Putting them on the services bean, not on UIGame or the activity, gives every caller one source of truth next to the data that carries the value. It also lets the activity import NLSGame for them.

The values have to stay the same, so the grouping in each switch must not move. Here that means live, DVR and archive still go to GameDetailFragment, and pending and upcoming still go to the default. The constants must be compile-time ints so they are legal case labels. A test should check that each constant keeps its old number, and that each state still routes to the same fragment.